When the room directory cannot load from a server, for example one that cannot be reached, the list just comes up empty. It looks the same as a server with no public rooms. Users should see a readable explanation of why the directory is empty.

Right now `load` wraps `getPublicRooms` in `runCatching` and calls `getOrDefault(emptyList())` on it straight away. Any exception becomes an empty list and the cause is thrown away. The view state only gets `publicRooms` and the join states, so the controller has nothing to show for a failure. I want to keep the `Result`, call `ensureActive()` so that a replaced load still shows nothing, and only then take the list with its empty default. The state will then carry `result.exceptionOrNull()` in a new nullable `failure` field. A successful load sets this back to null, so an old error does not hang around after a good search.

I prefer this to a separate error event because the state-driven controller can simply show a footer item, using `errorFormatter.toHumanReadable` on the failure, above the other items. The state class needs the field with a null default. A journey test should add an unreachable server name and check that the formatted "No server at" message appears.